In the method of PersistentThinList that builds ThinListInfo entries from the request paths, the local holding the result of getPaths() is called tmpList. That name says nothing about what it holds. It should be named for the paths it contains, so the code reads clearly, with no change in behaviour.

The method calls getPaths() and stores the array in a local called tmpList. It caps index_count at getMaxCount() when the array is at least that long, and otherwise uses the array's length. It then fills retList by calling getListInfoFromPath with each element and its index i as the serial number. The name tmpList suggests a temporary list, but it is the array of request paths that the comments and getPaths() refer to. A reader has to look back to see what it holds. I am renaming it to paths everywhere it is used: the length reads, the bound check and the indexed access in the loop.

This is a rename only. The comparison against getMaxCount(), the null entries for unresolved paths, and the serial numbering all stay exactly as they are. The local is scoped to this method, so nothing else in the file or project needs updating. Existing tests of how the list is built should pass unchanged, and no new test is needed.